The fun-treatment record screen builds its request with a parameter type whose name and `a(...)` setter say nothing about what they do. Its message handler, item-click listener and response callback also have generic names like `RecordItemClickListener`, which other record screens want to use too. I want this screen to use the HTTP library's usual request-params API and to have helper names tied to this screen, so the code is readable and the names don't clash.

Right now `FunTreatmentRecordActivity` sets up a handler as `RecordMessageHandler` and sets `RecordItemClickListener` on the list. In `loadRecords` it builds a `com.b.a.a.ak`, calls `a("id", "003")`, and posts to the user2Paper endpoint with a `RecordResponseHandler`. The `ak`/`a` naming is unclear. The sibling screens are moving to `com.loopj.android.http.RequestParams` with `put`: `MineTestRecordActivity` and `FunTreatmentActivity` both switch. `MineTestRecordActivity` is also taking the generic names `RecordHandler`, `RecordItemClickListener` and `RecordResponseCallback` for its own helpers. If this activity keeps `RecordItemClickListener`, the two would probably collide in the same package. So I'm giving this screen's helpers the `FunTreatment` prefix, matching what `FunTreatmentActivity` does: `FunTreatmentRecordHandler`, `FunTreatmentRecordItemClickListener` and `FunTreatmentRecordCallback`.

I'm swapping `ak.a` for `RequestParams.put` one for one, without changing what gets sent. `ApiClient.post` has to accept `RequestParams`, and the renamed helper classes have to exist with the same constructors taking the activity. Both of those still need a look. I'm leaving the hard-coded "003" id alone here; it needs its own look. A test should confirm that `loadRecords` still posts `id=003` to the same URL. It should also check that a response still reaches `onRecordsReceived`, and that item clicks and adapter messages still go through the renamed handler and listener.